The scheme-content request controller does not build cleanly. It refers to its callback type and to the protocol action and error constants through dollar-joined names such as ReqSchemeContentController$CallBackListener and ProtocolListener$ACTION. Those names do not match how the rest of the networking code declares them. Callers need a proper listener type to implement, ReqSchemeContentController.CallBackListener, that receives the scheme content list on success and a code and message on failure. It should follow the same pattern the sibling scheme and display-content controllers use, so the whole controller package compiles and reads consistently.

Right now the controller stores its listener as a ReqSchemeContentController$CallBackListener. Its constructor takes one, and getRequestAction, getResponseAction and the bad-packet handler reach for ProtocolListener$ACTION and ProtocolListener$ERROR. In source, a dollar name points to a separate top-level type spelled with a dollar. ProtocolListener, though, is meant to be a marker interface whose nested classes hold the constants. So these references probably do not resolve, and the callback interface is not declared anywhere as a nested member of this class.

I will switch the constant lookups to ProtocolListener.ACTION and ProtocolListener.ERROR. I will also declare CallBackListener as a public interface inside the controller, extending ProtocolListener.AbstractNetListener, with onReqSuccess(List<Ting$SchemeContent>, int requestId) and onReqFail(int reqCode, String resMsg). That needs imports for Ting$SchemeContent and java.util.List. I could keep a standalone dollar-named interface file instead, but the other controllers being converted use the nested form, and the dotted name is what callers naturally write. I leave the Ting$ protobuf imports as they are; why those classes carry dollar names is unclear, and whether they resolve still needs a look.

The success signature has to match what the response handler actually passes, a list plus the request id, so I will check that call inside this file. Every class that implements or passes this listener must switch to the dotted name, and those call sites need a sweep. To test, the module should compile. A stub listener should receive the parsed list when rescode is 0. A malformed payload should go through handleResponseError with ERROR_BAD_PACKET, which probably ends up in onReqFail by way of BaseController; that path is worth confirming.